When the response converter fails to read the data of a successful response, the error callback parses the raw response text a second time to look for a server message. That extra step always ends in the same generic "当前人数过多请耐心排队" result as any other parse failure, but it skips logging. These failures should be handled and logged exactly like other JSON parse errors.

Right now `onError` in `NetCallback` has its own branch for `MyJsonParseException`. It takes the exception message, which the converter fills with the raw response text, and feeds it back through `new Gson().fromJson` as a `NetBean`. If that envelope is ok, or the parse throws, the branch sets `CODE_JSON` and the generic queue message. Only a non-ok envelope would show the server's own `msg` and `code`. The converter throws `MyJsonParseException` only when the envelope is ok and its data does not match the expected type, so the non-ok path is effectively dead. What is left is a second parse that always produces the same result as the generic parse-error branch, except that it never calls `LogUtils.e`, so these failures leave no trace.

I'll add `MyJsonParseException` to the existing `JsonSyntaxException` / `JSONException` / `ParseException` condition and delete the special branch and the now-unused `Gson` import. The raw response then gets logged through `e.getMessage()`. I'll also update the converter's comment so it no longer says `NetCallback` reads `msg` and `code` from that text. The change depends on the converter never throwing this exception for a non-ok envelope, and that is worth confirming in its read path. A test should pass a `MyJsonParseException` carrying an ok envelope to `onError` and check that it produces `CODE_JSON` and the queue message.